In WireGuardConnectionResponse, the local variable names are vague or misleading. Examples are cId, iData and data1, and pubKey holds the preshared key. The names should say what each value holds, so the missing-data check and the preshared-key getter read correctly and no one mistakes one key for another.

The check for missing parts takes each field in turn and stops at the first one that is missing: the connection id, then the interface data, then the peer data. It uses locals named cId and iData for the "is missing" flags, and data1 for the peer map. getPeerPresharedKey reads the "PresharedKey" entry into a variable named pubKey. That name suggests a public key, which is a different value, and a reader could easily mix the two up. I will rename the flags to noConnectionId and noInterfaceData, the peer map to peers, and the key to presharedKey. This matches the wider cleanup of unclear names like str and i elsewhere in the project.

I will only rename locals. The empty-string handling, the null checks and the early returns stay exactly as they are, so behaviour does not change. I could have inlined the fields and dropped the temporaries, but keeping them keeps this a pure rename. A test should pin down the current behaviour. A null or empty connection id, an empty interface map and a null peer map each count as missing. getPeerPresharedKey returns an empty string when the peer data or the key is absent.